LoginService still depends on an older networking and persistence layer that the rest of the app is leaving behind. Its requests go through the old login API interface with an empty base URL, are built with unclearly named body and media-type helpers, and use scheduler and JSON utilities that sibling services such as the advert, version and home services no longer use. It should build and run on the same stack as those services: the current API interfaces, OkHttp request bodies, standard RxJava schedulers, Gson and the current DAO, session and server-config classes. Login, token refresh, logout, password change and user-info calls must keep working.

Every network method in LoginService has the same shape today. It serializes an ApiRequest with fastjson and calls ServiceFactory.create("", LoginApi.class) with an empty base URL. It wraps the JSON with a0_2.d(u_2.c(...)), which is unclear, and chains .k and .l with SingletonHolder.getProvider(), then .c with MainThreadScheduler.get(), then .i with an ApiSubscriber whose onSuccess runs the callback and which is passed via asObserver(). The helper methods use JsonParser for menus and companies, VehicleSession for plate and vehicle data, AccountManager for video connection settings, and SysUserDao2 through DaoSessionHolder.getSession.

The sibling services are moving to a shared convention, so I'll do the same here. Each call uses the shared base URL and an interface from app.api2. The body is built with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json), followed by subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscriber overrides accept and is handed over via toSubscriber(). Copying that exact shape into all eight request methods keeps the threading the same across services: network work runs on io and callbacks land on the main thread. I'm not going to factor out a helper in this pass, because the other services inline the chain and I'd rather stay in step with them.

Mapping the endpoints is the risky part. updatePassword, getVerificationCode and logout keep their names on AuthApi. The rest are renamed: getVideoInfo becomes getJsessionData, updateAuthec becomes tokenLogin, postKeep becomes login, and getUserInfo becomes getUserInformation. fetchServerString used to call check, and I'm pointing it at cancelAccount. That pairing doesn't read naturally, so it still needs a look against the AuthApi declarations before I trust it. ApiSubscriber's constructor variants stay as they are, including (true, apiClient) and (apiClient, silent), and ApiClient now comes from app.net.client.

The persistence helpers need matching changes. JsonParser becomes Gson, and the key-value slots "1", "10", "2" and "13" stay the same so stored data still reads back. VehicleSession's calls go to app.util2.UserSession, written fully qualified because lgwl.tms.UserSession is already imported and the short name would be ambiguous. The DAO becomes lgwl.tms.greendao.SysUserDao obtained via DaoSessionHolder.getDaoSession. The raw sys_menu cleanup uses execSQL with the same statement and userId argument. saveVideoConnection writes port, service URL, jsession and account name through ServerConfig in place of AccountManager.

There are some edge cases. A null callback is still guarded everywhere. saveVideoConnection still dereferences getBaseJsession() without a check, and I'm not changing that behaviour here. completeLogin's query-then-insert-or-update logic for SysUser stays as it is. Because the import block changes along with every call site, I should remove the now-unused ones so the file compiles cleanly. Other files probably still reference LoginApi, SingletonHolder or the old session classes and will need the same treatment separately.

A test should check several things. Each public method should send a JSON body with the utf-8 media type to the intended AuthApi endpoint. Callbacks should arrive on the main thread. saveLoginInfo should write menus, top menus and organizes under keys "1", "10" and "2" when isHasUpdate is true. chooseCompany should store under "13" and clear CompanyCache for an empty list. completeLogin should insert a new SysUser, or update an existing one and delete its sys_menu rows.